Tapping a row in a SimpleSpinner drop-down should go through the same row-click handling the other lists use, and folder-menu tests should tap actual menu rows. Kind 0 item-listener routing is tested only through a hand-built holder, so its test should move to the real menu.

Today SimpleSpinner gives its ListPopupWindow a plain ArrayAdapter and relies on the popup's own item-click listener. The ItemClickHandler kind 0 path, which passes a row tap with its position to a ListenerHolder's onItemClickListener, is checked only by aRowClickReachesTheListsItemListener in ItemClicksTest. That test builds a bare ListenerHolder, clicks position 3 and asserts 3. I plan to have the spinner's rows attach an ItemClickHandler of kind 0 over a shared ListenerHolder. The adapter sets the handler in getView on every call, so a recycled convertView always gets its current position. I will keep setOnItemClickListener on the popup with the same listener, so a popup-level item click still works.

FolderTest will tap menu rows through the adapter's getView and performClick. That exercises kind 0 end to end: choosing row 1 records the folder sort set, and row 2 starts PrimeFeaturesPrefActivity. With that real coverage in place, the synthetic test only duplicates it. I will remove it and update the class comment to list just the photo slot, app entry and category cases.